The home search page cannot bind its views. Its history tags, "guess" tags, hot list, sort list, search box, delete-history icon and the containers and divider around them have no entries in the library's R2 id table, so the screen's bindings have nothing to refer to. I want those ids available so the search page can show history, hot words and ranking boards, and clear the history.

The search screen's view binder looks up layout_history, layout_guess, layout_hot_list, sort_list, search_edit, icon_delete, layout_search_hotlly, search_history_lly and view_history_split. It also wires click handlers to icon_delete, icon_back and back. In a library module the annotations probably need compile-time constants from R2, not R, and R2's id group has none of these names today, so the screen does not build. The fix is to declare each name as a public static final int in that group. The tests then reach the real views through R.id, for example clicking icon_delete and checking that search_history_lly becomes GONE.

The values must not collide with existing ids. The current ids sit in consecutive runs, and their comments describe them that way: one run starts at 0x1988 and goes up by one per position, and another runs from 9565 to 9696, 132 entries. Squeezing new consecutive values into those runs would shift every later constant. So I give the new ids a separate, unused block, 0x9000 through 0x9008, and keep each name in its alphabetical place. view_history_split lands among the decimal run near view_bg and view_left, and the 132-entry comment counts names in that group, so that comment needs a look. Tests should check that every bound view resolves and that clearing the history empties it.